The UI access class in the LO generated modules is now published as ua3UIA in com.telbetix.erp.module.LO.gen. MPAP09C_P still imports and injects the old UiAccess, as do many sibling MP programs. Each one needs to point at the new type so it keeps compiling and keeps its FMT1 interaction in "L" job mode.

MPAP09C_P imports UiAccess from the LO gen package and injects it into a field called uiAccess. At the S1MAIN label it checks muModule.£inzds.£inzjt: if the value is not "L", it calls fmt1.show() on the display file directly. In "L" mode the FMT1 exchange goes through this injected object instead, with the MDV fields copied into format1 before and back after. The class behind that object now goes by ua3UIA in the same package. The lowercase name is unusual, but I'll use it exactly as published.

The smallest fix is to change the import and the field's declared type and keep the field name uiAccess. Then every call site in the program stays as it is. I also fix the code comment that names the class so it doesn't point at a type that is gone. The same swap has to happen in the other MP programs (MPGP11L, MPAP30A_P, MPAP01A_P, MPBMPR1, MPGP20 and others), and further files probably need it too, so I'll search for any remaining UiAccess references. I'm assuming ua3UIA keeps the same methods and is still injectable, and that needs checking. A useful test runs the program with job type "L" and confirms the injection resolves and the FMT1 round trip still moves the MDV fields both ways.